The device module has no monthly operating report. Users need to open a station/device and see the current month's running statistics, then pick an earlier month (from 2017-01 up to now) and see that month's figures instead.

DeviceApi currently ends with the valve timing endpoints and has nothing for a monthly report. The report screen needs a backend call to fetch per-month running statistics for a station or device. It also needs its own response type that carries the report data, so the presenter can check whether the data is null and show an empty view, or otherwise pass it to the view. I am adding a Retrofit method for POST "hps/device/report/month". It takes the same Map body that the other device calls use and returns Observable<MonthlyReportBean>, with the import for that bean. DeviceApiClient wraps this call for the presenter.

Reusing the generic ApiResponse would lose the typed data payload, so a dedicated bean is the better fit. Parameters such as station, device, year, month and type stay in the map, because the screen builds them. A test should open the screen and confirm it loads this month's values. It should then pick 2017-03 and confirm the request carries the expected type and the display updates. Finally, it should pick a month with no data and confirm "--" is shown.